The span code that picks fonts uses bare numbers like 3 for bold/italic style bits. It also has untyped cache lookups that need casts, so it is hard to read and easy to get wrong. Spell out the typeface style intent and type the cache so the code states what it means. Rendering must not change.

In TextStyleSpan.updateMeasureState the code masks the current typeface's style with a literal 3 to keep inherited bold and italic. Then, when no code font family is set, it reads a monospace typeface from StyleCache.typefaceCache through a raw LinkedHashMap and casts the result to Typeface. The comment has to explain what 3 means. Typeface.BOLD_ITALIC carries that meaning in its name, and since it is the bold and italic bits together, masking with it keeps exactly the same bits. Typing the local as LinkedHashMap<String, Typeface> removes the cast. I should still check that typefaceCache itself is declared with those generics, or the assignment will raise an unchecked warning.

The same literals appear in nearby spans. StyledTextSpan masks with 3. FontFamilySpan uses 1, 2 and 3 for bold, italic and bold-italic, so those move to the named constants too. Where the code goes through a throwaway temporary or casts a typed value such as the typefaces array, I'll simplify it. Behavior should not change. A test should pin down that a bold-italic parent stays bold-italic inside code spans, and that monospace typefaces are reused per style key.